The UI tests reach a shared view-click helper in inconsistent ways. Some call it through the account package's `Screens` class. Others, in the goods package, import it statically across packages. Several class comments also start with bare labels such as "A5:", "S2:", "S3:" and "Issue 5:", which tell a reader nothing.

I want one plain way for every test to click a view, with no reaching into another package's helper. I also want each class comment to describe only what the test covers, so the suite reads cleanly.

Right now the settings test clicks the about-us row, the quit-login button and the dialog's confirm button through `Screens.click`. `MainScreenTest` and `CityPickTest` do the same. `GoodsInfoTest` and `BrandTypeTest` import `com.welnonia.account.Screens.click` statically instead. So one helper is spelled two ways, and goods tests depend on the account package for something generic. My plan is to make `click` reachable unqualified from every test, probably through the shared `ShopTest` base they all extend, rather than adding more static imports of `Screens.click` everywhere. After that the goods tests' imports of it go away, and the account-package tests stop qualifying the call. Whether `Screens.click` stays as a delegate or is dropped still needs a look at its remaining callers. A leftover name that clashes with the unqualified call would be the thing to watch.

The other `Screens` helpers, `open`, `lastStarted` and `shownTab`, stay qualified; only the click call moves. I'll strip the "A5:"-style prefix from `SettingTest`'s class comment, alongside similar cleanups in the other test classes. Behaviour of the settings test must not change. It should still check the version and phone text and the about-us intent to `WebViewActivity` with the "关于我们" title. It should still check that confirming the dialog posts the logout event. When `Contants.ABOUTUS` is null, the quit button should be hidden and clicking about-us should start nothing.